The shot record in the survey model uses names that don't match what is stored in it. Station number, sequence, angle, flagged and hidden actually hold the device's test number, mode, target timer, timer-enabled state and BSG state. The names should describe those device values, so readers and callers stop mapping them in their heads.

When a reading arrives and a record is open, MainController calls currentRecord.addShot with the test number. It then calls setLastSequence with device.getMode(), setLastFlagged with isTimerEnabled(), setLastAngle with getTargetTimer() and setLastHidden with isBsgEnabled(). Every one of those pairs is a translation between two vocabularies. RecordsPage and PdfReport undo the same translation when they show mode, timer and BSG, and PdfReport's comments talk about "flagged shots" and "sequence". The cause is simply that Shot's field names don't fit this device. Adding comments would leave the mismatch in place, so I'm renaming outright: stationNo to testNumber, sequence to mode, angle to timer, flagged to timerEnabled, hidden to bsgEnabled and seriesIndex to id. That way each Survey.setLast* setter matches the device getter it receives.

This is a pure rename. The -1 defaults for id and mode and the range check on mode in both displays must stay as they are. The setLast* methods still do nothing on an empty shot list. Every caller has to move together. Any other code that uses the old Shot or Survey names, such as storage or loading, probably needs a look too. Tests should pin down that a shot added after a reading carries the device's mode, timer, timer-enabled and BSG values unchanged.